Many screens tell the update-alert service what to do by broadcasting to "com.torvilio.UpdateAlertService.NEWDATA" with a bare integer "cmd" extra: -3, 3, 5, 6 and 7. The service matches those same literals. Nothing names what each number means, so readers have to cross-check the service to understand a call site. A typo would silently send the wrong command. Senders and the receiver should share one named definition of each command so the meaning is obvious and the two sides cannot drift apart.

In this activity there are three places that broadcast to the service's NEWDATA action. Two send cmd -3 before the lighten screen opens or the light state changes. The third, in the result handler, sends cmd 3. The service's receiver maps -3 to findLigData=false, 3 to findLigData=true, 5 to upFindShowTasks=true, 6 to getFollowMeState=true and 7 to getFollowMeState=false. The only hint about -3 here is a comment that restates the number. The problem is plain magic numbers duplicated across senders and the receiver.

I'll give each command a named int constant in a shared class under com.torvilio.common, next to ResultCode. That way the service's if/else chain and every sender use the same symbols. In this file, -3 becomes the stop-lighten-find constant and 3 becomes the start-lighten-find constant. The task-session (5) and follow-me (6, 7) senders in the other activities and fragments, and the receiver chain itself, switch over in the same pass. I prefer plain int constants to an enum or a Parcelable extra because the extra is still read as an int. Changing its type would touch every putExtra and getIntExtra for no gain.

The values must stay exactly -3, 3, 5, 6 and 7, so behaviour is unchanged. The action string stays a literal for now, and I leave the existing comment as it is. A small test should assert each constant's numeric value, and that a NEWDATA broadcast with each one flips the matching service flag as before.